When quotes around a curly brace are allowed (for example '{' to show a literal brace), a plain apostrophe earlier in the message, as in "don't", throws the quote detection off. After that the quotes around a later brace get doubled and the brace is no longer protected. Only quotes that actually wrap a curly should be treated as quoting, so ordinary apostrophes never change how later text is handled.

Right now, when `okIfMatchedCurlies` is set, `inQuote` flips on every `quoteChar` in the source before the checks run. `hasRight` then requires `inQuote` to be true and `hasLeft` requires it to be false. A well-formed '{' works only because the opening quote has just set the flag to true and the closing quote has set it back to false. Any unrelated apostrophe, like the one in "don't use '{' here", leaves the flag inverted. The opening quote of '{' then sees `inQuote` false, `hasRight` fails, and both quotes get doubled. Every odd apostrophe flips the parity for the rest of the string.

I'll make the state follow only the quotes that really wrap a curly. `inQuote` starts false and flips only in the branch where `hasRight` or `hasLeft` matched, which is exactly when the quote is not doubled. An opening match then needs `!inQuote` and a closing match needs `inQuote`, so both conditions swap. Doubled apostrophes leave the state alone. I could have tried re-syncing the parity some other way, but tying the toggle to the recognised pattern is simpler and local. A test should cover an apostrophe before a quoted brace: the apostrophe is doubled and the '{' quotes are kept single. Cases of '{' and '}' with no stray apostrophes should come out as before.